The player's gesture tests miss two cases. A finger resting on the video usually wobbles a little. That wobble should not seek, should not show the zoom confirmation, and should not lock the screen rotation, but no test says so. The volume drag test also starts from whatever volume the device happens to have. So it cannot show whether a drag adds to the current level or overwrites it. The suite should pin down both behaviours so that later changes to touch handling cannot quietly break them.

The volume check drags up on the right and expects the label and STREAM_MUSIC to read 10. It never sets a starting volume, so it passes the same way if the drag sets an absolute level or adds steps to the current one. I will set the stream to 3 with setStreamVolume before the drag and expect 13. That pins down a relative change. The later asserts that clamp at 15 and at 0 still hold, because they come after further drags.

The new test covers jitter. After ten seconds of playback I send ACTION_DOWN to the third child of the player, which is probably the touch frame. Then I send sixteen ACTION_MOVE events that switch x between 500 and 550 on a fixed y, and lift the finger 200 ms later. Every step after the first is a real horizontal move, so a detector that adds up raw distance, or that commits to a seek on the first move past its slop, could read this as a drag. I don't know which of these, if either, the current code does; I'll run the test to find out.

The asserts check three outcomes. The position must be about 200 ms past where it was, within 100 ms, which means playback went on with no jump. act.zoomOk must stay GONE. The requested orientation must stay SCREEN_ORIENTATION_UNSPECIFIED. The player times a tap by the wall clock, so I also call Thread.sleep for 200 ms next to idle(200). Otherwise the release could look like a quick tap and toggle the controls, and the test would really be checking the tap path. If the test fails, the gesture detection in the player has to change along with it.